The PK and free gift lists in the live-room overlays (EatKing and Boxing) are carried by an older gift-list type that is not consistent across screens. It lives in different packages depending on the caller, and the same "first gift" is reached as `gift` in one place and `giftData` in another. Every layout that receives these lists should use one shared gift-list model with consistent names for the list and its first gift. That keeps the callers in line with each other and makes the gift flows easier to follow. Sending, voting, the popups and chat-message matching must behave exactly as they do today.

Today `EatKingActivitiesControlLayout` stores `pkGiftList` and `freeGiftList` as `GiftListInfo`, imported from `pgc.common.data.model`. It only shows the gift popup when `pkGiftList.giftList` is non-null and non-empty. Otherwise it shows the `pgc_network_failed` toast. When the user sends, it builds a `PropSendData.PropRequest` from `pkGiftList.gift.gid` and `gift.gprice`, with the count parsed by `NumberFormatUtil.parseInt(num, 1)`. For a single-item send it swaps in the free list's gift when free gifts remain, after it has called `giftPopup.show(...)` with `pkGiftList.gift` and set the tip from the free gift's `desc`.

The problem is the model, not the behaviour. The same concept is spread across inconsistent shapes. This file and `EatKingLiveRoomLayout` import `GiftListInfo` from `pgc.common.data.model`, but `BoxingActivitiesControlLayout` imports a `GiftListInfo` from `pgc.common.model.bean`. The first gift is read as `.gift` in the control layouts and as `.giftData` in `EatKingLiveRoomLayout`'s chat matching. I want one type, `GiftListData` in `pgc.common.model`. It exposes the list as `gifts` and the first entry as `firstGift`, so every caller reads the same fields.

I could keep `GiftListInfo` and add the new names as aliases next to the old ones. That would leave two ways to reach the same gift, and still two classes with the same simple name in different packages, which is the confusion I am removing. Switching every holder and setter to the single type is a mechanical change, and the compiler will point at any caller I miss. So the field types, the `setPKGiftList`/`setFreeGiftList` signatures and the field accesses here all move to `GiftListData`, with `giftList` becoming `gifts` and `gift` becoming `firstGift`.

The conditions themselves stay as they are. The popup guard still checks null, then null list, then `size() != 0`. The free-gift branch keeps its condition on `androidCount == 1`, a non-empty free gid and `freeTaskInfo.freeGiftCount > 0`. It still sets `isFreeGift`. The tip text still falls back to an empty string when `freeGiftList` is null. One thing I need to check is that `firstGift` is always populated whenever `gifts` is non-empty. The send path and `show` dereference it right after the size guard. The free list's `firstGift` is also dereferenced without a separate null check, just as `.gift` was before. So the new type should fill `firstGift` the same way the old one filled `gift`.

This type flows through several places, and they must move together or nothing compiles. `EatKingPandaPlayerContainerLayout` forwards both lists into this layout. `EatKingLiveRoomLayout` holds them and implements `setPKGiftList`/`setFreeGiftList` from `EatKingLiveRoomContract.EatKingLiveRoomView`, so the contract interface probably needs the new signatures too. `BoxingActivitiesControlLayout` switches its vote guard and `votePopup.show` to `gifts`/`firstGift`. The presenters or request code that build these lists from the gift-list response, likely around `GetGiftListInput`, also need a look so that they produce the new type.

A test should pin down the existing behaviour through the new fields. With an empty or null `gifts`, the network-failure toast appears and no popup opens. With a non-empty list, the popup is shown with `firstGift`. A sent request carries `firstGift.gid` and `firstGift.gprice`, and an unparseable count falls back to 1. A single-item send with free gifts remaining uses the free list's `firstGift`. On the chat side, a message whose gid matches the PK `firstGift` is rewritten once and is not rewritten again by the free-gift branch.